The place database helper checks for and copies its bundled asset database to a hard-coded "/data/data/<package>/databases/" path. On devices where the app's data lives elsewhere, such as secondary users or a different package id, the copy fails. It should use the app's real database folder.

Right now `databasePath` is a static string fixed to "/data/data/com.nortetor.astroremediespro/databases/". Both `databaseExists()` and the asset copy build their file path from it. `SQLiteOpenHelper` resolves `databaseName` through the context, so when the real database directory is somewhere else, the existence check looks in the wrong place. The copy then writes to a location the helper never opens, or to a path it cannot write at all. The fix is to ask the context for the path in the constructor: `context.getDatabasePath(databaseName).getParent()` plus a trailing slash. That keeps the existing string concatenation working, and it is the same directory that `getReadableDatabase` creates. I keep the field static rather than restructure it. Every instance gets the same value, and the constructor always runs before `ensureDatabase`. I also update the doc comment.

I'm also declaring `throws IOException` on `ensureDatabase()`, so I/O failures can reach the callers. Its comment still says a failed copy becomes an unchecked Error, and that needs a look. Callers probably already catch `IOException` or declare it, but I still need to check each of them. A test should confirm that `databaseExists()` finds the copied file under the path the context reports, and that a second call does not copy again.